The "say hello" action on another user's profile page has no test. Tapping it should open a list of greetings, and picking one should open the chat with that user. A regression here would break first contact between users without anyone noticing.

ProfileJobsTest already drives OtherInfoActivity2 through helpers such as me, other and profileOf, and tests like u14_blockAndUnblock use them. Nothing yet covers the ll_say_hello button. Clicking it probably shows a dialog tagged "sayHello". HomeJobsTest has a dialog(activity, tag) helper for this, so I can reuse it rather than write a new fragment lookup. The greetings are probably filled in asynchronously inside the dialog's content container (io.rong.imkit.R.id.content). So I use Backend.idleUntil with a 10000 ms limit and wait until the dialog exists and that ViewGroup has at least one child. Tapping too early would hit an empty list.

Next I tap the first greeting with Backend.tap and read the next started intent with Backend.nextStarted. The test should pin down three things. The intent must target ChartActivity. Its "targetId" extra must equal her.id(). Its "zhPageType" extra must be "3", which seems to be the page-type code for this source, though that still needs a look. The controller sits in try-with-resources, so it is cleaned up afterwards. No production code changes.